The massage screen and the service it listens to agree on their broadcast actions, extra keys and state numbers only by copy. The activity spells out the full action and extra strings by hand, and it reads the service's state as bare 1, 2 and 3 with nothing to say which is running, not connected or not worn. The KitKat check is the bare number 19. If anyone renames an action or renumbers a state, the screen will quietly stop reacting and nothing will flag it. Both sides should draw on one shared source, so that a mismatch cannot build, and the screen should behave exactly as it does today.

Today the activity's createIntentFilter registers two literal action strings, "com.welroza.yooolife.flexwarm.MassageService.BROADCAST_STATE_CHANGED" and the matching BROADCAST_TIME_CHANGED. The receiver compares the incoming action against the same literals typed out again. It reads the extras through two more literal keys, EXTRA_STATE and EXTRA_TIME, with the service prefix. The state is then used twice: updateColors highlights the time digits when state == 1, and the switch starts MassageService on 1, shows unconnectWaistbelt on 2 and unsupportMassage on 3. onServiceConnected also calls updateColors(1) when service.isRunning(). None of these numbers or strings is tied to the service that sends them, so the two sides stay in step only because someone kept them that way by hand.

I want every one of these to refer to names owned by MassageService: the two broadcast actions, the two extra keys, and a running, an unconnected and a user-not-wearing state. The service is the sender, so it is the natural place for the definitions, and the activity should only consume them. That means checking that MassageService declares them as public static final with values identical to what the activity uses now: the exact strings, and 1, 2 and 3. They also have to be compile-time constants, because the switch uses them as case labels, and a value computed at runtime would not compile there. Where the service builds its own broadcasts it should use the same names, but that part still needs a look on the service side.

I could pull the literals into private constants inside the activity instead. That would tidy the file, but it would keep a second copy of the contract, and that copy is the very thing that drifts. Pointing at the service's names is what lets the compiler catch a rename.

For the version check I'll use Build.VERSION_CODES.KITKAT in both the @TargetApi annotation and the SDK_INT comparison, and import android.os.Build instead of writing the fully qualified name. KITKAT is 19, so the >= 19 condition keeps the same meaning and FLAG_TRANSLUCENT_STATUS is still added from KitKat up. While I'm in the receiver, the serviceIntent local that starts as null and is used only in the running case can go. Passing a new Intent straight to startService does the same thing. The update service is getting the same kind of tidy-up, with MODE_PRIVATE in place of 0 and the Intent action and category constants in place of raw strings, so the two files stay in line.

The edge cases rest on the defaults. A state broadcast with no extra still yields -1. That is not equal to the running state, so updateColors falls to the idle colours, and it matches no case, so nothing else happens. A time broadcast with no extra still yields 0, and showRemainingTime shows zeros. Both comments stay true only while no state constant is -1, which is worth keeping in mind when I confirm the values.

A test should send each of the service's broadcasts through the local broadcast manager and check the responses. With the running state, the time is highlighted and the service is started. The unconnected and not-worn states show their two messages. A missing state leaves the idle colours. The time action updates the remaining time. It should also pin the constant values themselves, so a renumbering in MassageService shows up as a failing test and not as a silent change in behaviour.